The text on the pads reads too heavy. Pad numbers and several labels use the heaviest font weight, and the smaller captions and badges are bold at tiny sizes. Together this makes each pad look cramped and loud, and at compact sizes the glyphs tend to fill in. The typography should step down by one weight across the pad content so the hierarchy stays the same but reads lighter and cleaner. Sizes, colors, families and layout should stay unchanged.

Right now PadContent draws its text with a fixed weight per element. The main pad number and several labels use FontWeight.Black. The 11sp white and warning-colored captions, and one small label sized 8 or 10sp depending on isCompact, use FontWeight.Bold. The monospace readout at 8 or 12sp uses FontWeight.Medium. Black shows up in several spots, including the number drawn through UiStrings.drawLabel and the labels whose size switches on isCompact. Together these push the whole pad toward the top of the weight scale, and at 8–9sp in compact mode the heavy strokes close up counters and get hard to read.

The simplest fix that keeps the visual hierarchy is a uniform one-step demotion: Black becomes Bold, Bold becomes SemiBold, and Medium becomes Normal for the monospace text. Because every level moves together, the relative emphasis between number, caption and readout is preserved. I considered making the weight depend on isCompact, lighter only when compact, but that adds branching at every call site and splits the look between the two modes. A shared weight constant would be tidier, but most calls already pass their weight inline, so I'm keeping the change in place. Sizes, colors, FontFamilies.monospace, and the 1.08f line-height factor on the number all stay as they are.

One thing to check is that the bundled font actually ships a SemiBold face. Otherwise the platform may fall back to synthesized or nearest weights, and the two middle levels could look the same. Screenshot tests of a pad in both compact and regular modes, including the warning state, should pin the new weights.